Channel2 performs its constructor null check on name, and its equals comparisons, through the helper k1.l_2, whose purpose is unclear to anyone reading the class. It should use the Kotlin runtime's standard null-check and equality helpers, so the behaviour is obvious and matches the other UI value classes.

Today the constructor calls k1.l_2.r("name", name) before assigning fields. In equals, k1.l_2.b compares name and thumbnailUrl, and videoCount is compared with ==. From the call sites, r is probably a parameter null check that takes the label first, and b probably a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. The argument order is reversed: the value comes first and the label "name" second. That swap is the easiest thing to get wrong.

areEqual treats two nulls as equal, which matters for thumbnailUrl, the one field documented as nullable. The int comparison and hashCode stay as they are. KeyItem, RowData, the click handlers and PreBufferManager need the same replacement so no class still depends on k1.l_2. Tests should check that a null name is rejected at construction. For equals, two channels with null thumbnails should be equal, and a null thumbnail should not equal a non-null one.